The launcher screen has no test coverage. Nothing checks that the app's launch intent opens the main menu, or that tapping each menu row (Chest, Biceps, Lats, Shoulders, Legs (squats), Triceps, Six pack program, Lean) opens the matching screen. The menu picks its target by comparing the row text against names in code, so a renamed string-array entry quietly breaks a row. A regression test should catch that.

MainActivity fills its ListView from the main_array string resource. In onItemClick it compares the tapped item's text, ignoring case, against hard-coded names such as "Chest", "Biceps" and "Lats", and then starts the matching activity. If a resource entry and the code stop agreeing, that row just does nothing, and neither the compiler nor a user sees an error. ScreensTest already has a tapRows helper that builds an activity, taps rows by label and checks which screen is started. It also asserts the label text on the new screen. So the simplest approach is a new test that calls tapRows on MainActivity with every label paired to its target class. I don't need new tapping code for this.

I also want to confirm that MainActivity really is the launcher. Launching it directly wouldn't check that. So the test asks the package manager for the launch intent of the application's own package, using RuntimeEnvironment and Context, and asserts that the component class name is MainActivity. The labels must match the row text exactly, including "Legs (squats)" and "Six pack program". The lowercase class names like bicepActivity must be spelled just as they are declared.